The download task and manager code uses names that say something other than what the code does. The single state-changing method in the task has a stray "2" in its name even though no other setState exists. The manager method that the task calls on reconnect is named as if it paused the task, but it actually resets the connection and queues it again. The manager's dispatcher field is named like a resume tracker. The doc comments repeat these names. Anyone reading the retry path is likely to misread it. The names should match the behaviour, with no change in behaviour.

The task routes every state change through setState2. That method logs "DownloadTask.java setState()" and, when the state actually changes, tells the manager, then notifies the listener. It is called for completion (4), failure after retries (5), reconnect (1), a 200 response (2), start (1 or 4) and cancel (0). The manager also calls it on saved tasks in states 1 to 3 to move them to 5. reconnect builds a fresh ApacheHttpTask, attaches it, sets state 1, and then calls manager.pauseTask. pauseTask does not pause anything. If the task is in the list, it calls reset on the connection and hands it to the dispatcher again. The dispatcher field is a TaskDispatcher named resumeTracker, and it is also the object addTask dispatches new connections to.

Nothing is broken. The problem is that the names mislead. A reader following retryOnError into reconnect sees the task "paused" right after it is made active, and that suggests a bug that isn't there. The "2" suffix hints at a second setState variant that doesn't exist, and the log text already calls the method setState. I'm going with plain renames: setState, requeueTask, and dispatcher. I considered leaving the names and adding comments, but the doc comments already explain the real behaviour, and they still can't stop a call site from reading wrongly. Folding reset and dispatch inline into reconnect would also remove the misleading name, but it would move the membership check on the list into the task. So the manager method stays and only its name changes.

All callers have to move together. In the task that means the completion rename, retryOnError, reconnect, the 200 branch, start and cancel. In the manager it means the constructor's rebuild loop and the pauseTask method itself, plus the four uses of the field. The comments also need updating: the class header that says all state changes pass through setState2, the reconnect doc that explains why state 1 comes before pauseTask, the manager header that lists the callbacks, and the constructor comment about the DownloadTask constructor and setState2 reaching the manager through getInstance. setState2 and pauseTask are package-private, so any other callers would be in this package. I still need to search the package, and any reflection or string references, to be sure none are missed.

Because this is a pure rename, behaviour should be identical. A test should check that reconnect still sets state 1 before requeueing, since onTaskFinished ignores callbacks outside states 1 and 2. It should also check that requeueTask does nothing for a task that isn't in the list, and that start on an already-complete file still goes straight to state 4. Compiling the package is the main guard against a missed call site.